Card adapter and view bindings still depend on an unclear interface name, `b.z.a_2`, for "a binding that exposes its root view". The helper import `app.main.core.utils.AppDatabases` also points to an old package. Both should move to the readable shared names that the sign-in screen and other new code use. That keeps the adapter compiling against the same types as the rest of the app.

Right now `CardAdapter.CardViewHolder` stores its binding as `b.z.a_2`. Its constructor takes that type and calls `getRoot()` on it, then checks with `instanceof` whether it is a `PlanCardBinding` or a `CardItemBinding`. `onCreateViewHolder` declares its local binding with the same type. The binding classes (`CardItemBinding`, `PlanCardBinding`, `SignInFormBinding`, `HomeScreenBinding`) all implement `b.z.a_2`, and the name says nothing about its role. The adapter also imports `AppDatabases` from `app.main.core.utils`, but the helper now lives in `com.dorberia.locki.utils`, where `SigninActivity` already imports it from.

I'll switch every binding class to implement `app.holder.RootHolder`. In the adapter I'll retype the holder's field, its constructor parameter and the local in `onCreateViewHolder` to that interface, and fix the import. A plain rename of the old interface's uses would leave the meaningless name in place, so I'm adopting the shared, descriptive interface instead. The holder's logic stays the same: `getRoot()` feeds `super`, and the `instanceof` branches still pick the card type. Any other implementers or callers of `b.z.a_2` still need a look. A test should build both view types through `onCreateViewHolder` and confirm each holder gets the right card binding and root view.